The view models in app.viewmodel2 extend an unclear base type, h0_2, and mark their fields and getters with an equally unclear annotation, l_2. Nobody reading or binding to these classes can tell that they are lifecycle-aware ViewModels or that the getters promise non-null values. They should read as ordinary AndroidX ViewModels with standard non-null markers, so that tools and readers understand them.

BankCardFormViewModel holds a card number, an expiry kept as plain text, a card holder name and a CardRequestDelegate. It extends h0_2 and puts @l_2 on every field and getter. Neither name says what it means, so the contract stays hidden. The class is used as a view model, and every field is final and set when declared. I take h0_2 to be the lifecycle ViewModel base and l_2 to be a non-null marker. I am replacing them with androidx.lifecycle.ViewModel and org.jetbrains.annotations.NotNull. I am not adding my own aliases, because the standard names are what IDE nullability checks, Kotlin interop and ViewModelProvider expect.

The same two imports and the same base class appear in ConsumeRecordViewModel2, CardDetailViewModel2 and ApplyCardViewModel, and probably in the other classes in this package. I have to switch all of them together, or the package ends up with mixed conventions. The change is structural only. Field initial values, the order of members and the getter bodies stay as they are. The package still needs a look for any other users of b4.h0_2 or im.l_2 before those types can go. A test should check that each view model can be built through a ViewModelProvider and that every getter returns its own non-null field instance.